The Robolectric tests for the shop app each keep private copies of the same small helpers: logging a member in, checking which activity a screen started and building it, handing a finished screen's result back, and unwrapping a ListView's adapter from behind its header wrapper. The copies are starting to drift apart. I want these shared through the common test base class so every test uses one version and new tests don't copy them again.

BrowseTest has three private helpers of this kind. `wrapped` casts a ListView's adapter to HeaderViewListAdapter and unwraps it. `started` reads the next started intent from the activity shadow and asserts its component class. `open` builds the target activity from that intent with `Robolectric.buildActivity(...).setup()` and then idles. ProductDetailTest and CheckoutTest hold near-copies: a `login` that registers PHONE with "cake123" on ShopServer, logs in through the login service with the MD5 of the password and caches the user, plus a `returnTo` for passing results back. Nothing here is broken. The problem is duplication, and each copy has its own imports.

The base class ShopTestCase is where this belongs. It now provides `started`, `open`, `member(phone)` with a shared PASSWORD, `giveBack`, text and view lookups, and it imports HeaderViewListAdapter, so it probably also gets an adapter-unwrapping helper. In BrowseTest I can delete `wrapped`, `started` and `open`, along with the imports for Activity, HeaderViewListAdapter and Robolectric. Call sites stay the same as long as the inherited names and signatures match. `open` used to be an instance method and becomes static in the base, which makes no difference to callers. The unwrapping helper's exact name in the base still needs checking, because existing `wrapped(...)` calls have to resolve to it.

I keep `scrollToEnd` and the expandable-filter click local because they are specific to browsing. The check that matters is that BrowseTest compiles and still passes with no unused imports. Its assertions stay the same, so the tests themselves pin down that the shared helpers behave like the private ones did.